The demo screen in DSee shows an empty grid, so none of the ad and navigation actions defined in the class can be triggered. The grid should show one labelled cell per action: interstitial, native, banner and reward ads, native loading, two page openings, tracking, a coroutine launch and the ad handler. That way each behaviour can be exercised by hand.

Right now `items` is built by passing an empty `IiQ1i8` array to `IQ0Iu3007Q8I018Q.I8i8〇I0QOI〇`. The task classes declared above in the same class are therefore never reachable from the UI, and `onItemClick` has nothing to dispatch. I'll fill that array with one `IiQ1i8` per task, each paired with a short label. I keep the existing list-building helper and item type rather than adding a separate registry, so the adapter and click path stay as they are. The declaration order sets the order of the cells in the grid.

Things to check are whether `onItemClick` resolves an item by `position` against this same list, and whether each task constructor (several call `super(0)`) is cheap enough to run eagerly when `items` is initialised. A test should assert that there are ten items, that their labels and order are as listed, and that clicking each position runs the matching task.